Every registry class in the init package (creative tabs, entities, particles, sounds, menus, items) spells out "the_joy_of_creation" as its namespace. If these copies drift from the mod id, entries end up registered under the wrong namespace. They should all follow the mod's single declared id.

The creative tab DeferredRegister in TheJoyOfCreationModTabs is built with the string "the_joy_of_creation". Its doc comment says that namespace has to match the one the disc sound locations use. The entity, particle, sound, menu and item registers each repeat the same string. The items comment already states the real rule: the namespace must equal the mod id. So the honest source for it is TheJoyOfCreationMod.MODID, not a string pasted into six places. I'll import the main mod class in each file, pass MODID to every DeferredRegister.create call, and shorten the tab comment to say the namespace is the mod id.

This only behaves the same if MODID currently holds "the_joy_of_creation". I'll check that first. If it were different, every saved id would move, including spawn eggs and menus. A good test is to confirm a registered item and tab still resolve under "the_joy_of_creation:<name>". The string-based sound ResourceLocations probably still hardcode the namespace and need a separate look.